The store home screen has three related faults. Pulling to refresh can cancel the carousel or recommended-products request that is still loading, so that section may stay empty. When fewer than five recommended entries have loaded, tapping one of the later images can crash the app instead of doing nothing. A grid product with no picture URL also crashes the grid. The wanted behaviour: refreshing reloads only the grid, images without a loaded entry ignore taps, products without a picture still show, and leaving the screen stops every outstanding request.

At present every request in this fragment, including the grid request in gettjData, stores its handle in the single field htpH. The refresh runnable cancels whatever htpH holds and then calls gettjData. So if the carousel or recommended request is still in flight when the user pulls to refresh, that request is the one cancelled. Its section then never fills. onDestroy has the opposite gap: it cancels only the last handle written to htpH, so the grid request can outlive the fragment.

I'll give the grid request its own handle, tjH. gettjData writes to tjH, and the refresh path cancels tjH before it re-requests, which leaves htpH alone. onDestroy cancels tjH as well as htpH. A cancel on an already finished handle is probably harmless there, but the isCancelled guard could be kept for symmetry. I'm not setting up a list of handles or a shared cancel helper. A separate field is enough to stop one request from overwriting the other, and it follows how the other fragment keeps its carousel and grid handles apart.

The click listener for the five recommended images only checks that buydata is non-empty. The switch on the view id then opens the entry at that image's index, the same index it was loaded from in getbuyData. With three entries, tapping the fourth or fifth image reads past the end of the list. Instead I'll find the tapped view's position among main_zimage1 to main_zimage5 and return when buydata.size() is not greater than that position. This covers the empty case too, since position 0 with size 0 returns. If the listener is ever attached to some other view, indexOf gives -1 and the check lets the tap through to the switch, which is how that view behaves today once buydata has loaded.

In the grid adapter, PIC_URL is trimmed without a null check, and a product without a picture throws there. I'll pass null through in that case instead. Whatever consumes piurl later, probably the image loader, still needs a look to confirm it accepts null, likely by showing a placeholder. The other fields trimmed next to it, such as PV and REALPAY, keep their current handling.

Tests should check four things. First, a refresh while the carousel request is pending leaves that request running and still fills the carousel. Second, with three recommended entries, tapping the fourth and fifth images does nothing, while the first three open their own entries. Third, a grid item whose PIC_URL is null renders without an exception. Fourth, destroying the fragment cancels both the grid handle and htpH.